The generic response model for status-only server replies (those carrying just RESPONSECODE, ERRCODE and a MESSAGE) is called BaseResponse2. The name says nothing about what the model holds and is easy to mix up with BaseResponse. It should get a descriptive name across every caller, such as payment verification, logout, horoscope deletion and promo lead, with no change in behaviour.

In the UPI web view activity, verifyOrder builds a Call<BaseResponse2> for request code 1384. The result handler parses the payload into BaseResponse2 and treats RESPONSECODE == 1 with ERRCODE == 0 as success. On either success or failure the screen closes with the server MESSAGE as the reason. The class is only a container for those status fields, and the "2" suffix tells a reader nothing about it. I want to rename it to StatusResponse. I am choosing a rename over merging it into BaseResponse because the two are probably shaped differently, and folding them together could change how payloads parse.

This is a pure rename, so the field names RESPONSECODE, ERRCODE and MESSAGE have to stay exactly as they are, or JSON mapping would break without any error. The Retrofit interface methods also need their return types updated: verifyPayTMChecksum, getLogoutAPI, deletehoroscope, paymenttrack and apppromolead. The other activities and fragments that import the old type need the same change. Request codes and URL building stay untouched. A test should parse a sample 1384 reply into StatusResponse and check that the success condition and MESSAGE come through unchanged.